The blinking current-time caption's toggle runnable uses a local variable named `visibility1`. The stray numeric suffix suggests a second variable that does not exist and makes the short method harder to read. Give it a plain, descriptive name with no change in behavior.

The `run` method checks that `currentTimeView` is not null. It then picks `View.VISIBLE` or `View.INVISIBLE` into a local based on `captionVisible`, applies that with `setVisibility`, and flips `captionVisible`, which makes the caption blink. The local is called `visibility1`, yet no other visibility variable is in scope. The suffix only adds noise and hints at a missing counterpart. I'll rename it to `visibility`.

I could fold the if/else into a ternary, but that changes the shape of the method rather than just its naming, so I'll keep the edit a pure rename. The variable is local to this method, so nothing else needs updating. The null guard, the choice of `INVISIBLE` over `GONE`, and the toggle order stay exactly as they are. A test only needs to confirm the existing blink: repeated runs alternate the view's visibility, and a null `currentTimeView` is left untouched.